The tabbed fragments that switch pages with a ViewPager call it through unclear short method names: `a(listener)` to register the page listener and `a(index, false)` to jump to a page. Their login check also goes through a static `AccountManager` call. These should use the standard ViewPager methods and the account-manager instance, so that the screens build against the current support library and account code.

In this fragment the pager setup registers a `ViewPager.OnPageChangeListener` through `viewPager.a(...)`. It then opens on `currentPage` through `viewPager.a(currentPage, false)`. When the tab changes, the code checks login with the static `AccountManager.isLogin()`. The single-letter methods are unclear, and they probably stop resolving against the support library the project now uses. The account call also probably no longer matches how account state is reached. I'll use `addOnPageChangeListener` and `setCurrentItem(currentPage, false)`. Those behave the same: the listener is added and the jump happens with no animation. The login check becomes `accountManager.isLogin()`. I still need to confirm that a field called `accountManager` exists in `BaseFragment` or in this class.

The same change is needed in the sibling fragments: MineCollectFragment, NewsTabFragment, NewsFragment, BBSTabFragment, AuctionTabFragment and NewsTopFragment. Some of them still import `LoginPrompts` where `LoginHelper` is meant. A test should check two things. First, the pager opens on the remembered page. Second, selecting a tab that needs login while logged out still shows the dialog and still selects that tab.